This deferred UI task still imports the analytics/toast helper from the old `util` package and the bottom navigation view from the old `rc.whatsapp.home` package. Both have moved, to `common` and `rc.zalvalix.home`, and the toast method is now called `show`. The class should compile against the new locations again.

Right now the Runnable imports `util.Analytics` and `rc.whatsapp.home.RCTABS.BasicNavigationView`. In the action case keyed 2090276285 it calls `Analytics.showToast("message_sent", yo.getCtx(), 0)`. The helper now lives in the `common` package, and the newly added activities (MassSender, AutoMsg, AddMessage) already import `common.Analytics`. That makes `common.Analytics` the single place to reference. The navigation view package has also been renamed to `rc.zalvalix.home`. The toast call has to use the method's current name, `show`. I'm keeping the same arguments: the key "message_sent", the context from `yo.getCtx()`, and 0. The comment notes that the toast uses yo's application context, so it does not depend on the target object, and that stays true.

I'm not adding a shim in the old package. Updating the references directly keeps one source of truth. The signature of `show` still needs checking, so I know the string/context/int form matches. I also need to grep the project for any remaining `util.Analytics`, `showToast`, or `rc.whatsapp.home` references. A test should confirm that this action still shows the "message_sent" toast and then moves to the next state.